The server browser's shared button labels ("Back to list", "Back" and both "Refresh" entries) fail at runtime. Setting up these labels or using them as button content throws a cast error, so the screen cannot show its navigation and refresh buttons. The labels should load and render their text with the menu accent colour. The main menu and HUD dialog labels have the same problem.

Right now this object imports `composableLambdaInstance` from the Compose runtime's internal package. Each label block is then cast to `Function3<RowScope, Composer, Int, Unit>`. The Compose compiler already turns each of these lambda literals into a `ComposableLambda`, so the runtime helper wraps it a second time, and the outer wrapper calls the inner one through a function-type cast that fails. The explicit `Function3` cast is a checked cast. For a function type, that check tests the arity of the first FunctionN the object implements, and for a `ComposableLambda` that arity is 2, so the cast to a three-argument type is rejected. Adding another `Function3` cast or suppressing warnings would not help, because the check happens at runtime.

My plan is to import only the `ComposableLambda` type and cast each entry to it. The `composableLambdaInstance` name will then resolve to a project-level function that returns the block unchanged. The `key` and `tracked` arguments stay the same. Every call site that passes these values as `@Composable RowScope.() -> Unit` content then has to convert them with an unchecked generic cast, which compiles to a plain checkcast. The main menu and HUD dialog singletons need the same edit. A test should build each label here, pass it as Button content, and check that it renders its text without a ClassCastException.